Several classes still go through small project-local wrappers with unclear names for plain Kotlin standard-library operations: three-argument function types, lazy values, prefix checks, empty lists and collection helpers. These should be replaced with the standard library so the code is readable and the redundant shims can go away.

ScreenContentLambda2 implements bv0, a local interface that only restates a three-argument function type. Its settings footer calls tk3.K on the locale tag with "tr" and ignoreCase false to choose between the Turkish and English privacy and support URLs, and tk3.K just forwards to startsWith. Elsewhere the same pattern appears: cd0.H wraps lazy behind uo1, ay.N0, D0 and j1 stand for plus, getOrNull and toSet, jl0.i is an empty list, and StringOps and StringSearch wrap startsWith, replace and contains. I plan to point every caller at Function3, StringsKt, LazyKt and CollectionsKt directly and then delete the shims, including o81, which probably has no remaining users. That check still needs doing.

Argument order needs care. D0 takes the index first, while getOrNull takes the list first. The ignoreCase false flag on startsWith must stay, so "TR" still counts as not Turkish. cp1's field changes type to Lazy. Tests should check that a "tr" tag and an "en" tag each produce the right URLs, and that getOrNull and lazy behave as before.